The match list screen has two problems. First, every progress notification creates a new SoundPool that is never released, so native audio resources pile up during long live-score sessions. Second, tapping a progress notification whose URL is shorter than six characters throws an exception and crashes the screen instead of just being ignored. Both should be fixed, and the sound should still play as before.

Right now `playProgressSound` builds a fresh `SoundPool` each time it runs. It loads `R.raw.progressnotify` and plays it from the load-complete listener, because playing before the sample is loaded is silent. Nothing ever keeps a reference to the pool, so it is never released. With frequent live updates, pools accumulate. I will store the pool in a field, `progressSound`, and release the previous one before making the next. I won't release the pool from inside the load listener after it plays. That could cut the sound off, and the listener has no clean point where playback has finished. The worst case is a new notification arriving before the old sound ends, which releases the older pool early. That is acceptable, since only the latest notification matters. The last pool stays alive until the next call. Whether it also needs releasing when the view is torn down still needs a look.

The click handler checks the scheme with `getUrl().substring(0, 6).equals("zcj://")`. That throws `StringIndexOutOfBoundsException` for any URL shorter than six characters. `startsWith("zcj://")` gives the same answer for longer strings and simply returns false for short ones. A test should cover a short URL and a `zcj://` URL. It should also check that calling `playProgressSound` repeatedly releases each earlier pool.